In the rank subscription news list, when loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after it, and the items of the failed page are never fetched. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` and then calls `initDataByHttp`. In the response handling, a null `rankTitles` on page 1 shows `ErrorCallback`. On any later page a null result does nothing, which keeps the list already on screen. But `page` has already moved forward, so the next load-more skips the failed page for good. Moving the increment until after a successful response would touch the refresh and success paths. It is simpler to keep the increment where it is and step `page` back in the failure branch when `page` is not 1. The existing comment in `onLoadMore` describes the skipping, so I'll rewrite it to say the page steps back and is asked for again.

The page 1 failure path stays unchanged and still shows the error callback. I should check that the success and empty-result branches don't also rely on `page` as it is. A test should make page 2 fail, then succeed on the next load-more, and check that page 2 is requested again and not page 3.